The main canvas class uses names that say nothing about what they hold: the page-switching routine, the current page number, the loaded page image, the sound-menu state and the command polled during auto-scroll all have short, unclear names. Anyone reading the scrolling and page-turning logic, or writing tests against these public fields, has to work out their meaning from context. I want these members to have descriptive names, and the comments that mention them to match, with scrolling, page turning, sound and auto-scroll behaving exactly as they do now.

The class keeps its state in public static fields. `blok` holds the current page (0 before loading, then 1 to 3). `blok1` holds the Image drawn at x, y. `seda` records which sound command to re-add to the menu after auto-scroll: 1 for "Play Sound", 2 for "Stop Sound". `clicked1` receives `FW.LC` inside the auto-scroll sleep loops so a Stop choice can be caught. The static method `shart` swaps to the next page when y drops below -1400, or to the previous page when y goes above 0, and moves y to the opposite edge. None of these names tells a reader any of this, which is the whole problem. The logic is fine. It is just hard to follow.

I'll rename them: `blok` to `page`, `blok1` to `pageImage`, `seda` to `soundState`, `clicked1` to `autoClicked`, and `shart` to `turnPage`. Each name says what the member is or does in the terms the comments already use, such as "page 1", "page image" and "sound command". That lets the existing explanatory comments read naturally.

The code invites bigger cleanups too. The four nearly identical branches in `shart` could become a table or arithmetic on the page number, `seda` could become named constants, and the page could be an enum. I'm deliberately not doing any of that here. The branch bodies matter: each branch moves y to the opposite edge so that at most one page change fires per call, and that is what keeps y = -1401 on page 1 from cascading to page 3. Restructuring would risk changing that. Renaming keeps every comparison, constant and assignment exactly as it is, so behaviour cannot drift. Restructuring can come later, with the tests already pinned to readable names.

The edge cases to watch are all about not missing a use. The fields are public and static, so anything outside this class that reads them breaks at compile time once they are renamed. The headless harness waits on `M.seda == 1 && M.com == 0` during start-up. The jobs tests check `M.blok` in their restart hook, in the start-up test, in the scrolling and page-turning test, in the restart test and in the auto-scroll test. All of those have to move to the new names in the same change. Comments also mention the routine by name, such as "y > 0 sends shart back a page" and "past -1400 in shart", and those need rewording so they don't point at something that no longer exists. The placeholder initialisation of every command field, including the auto-scroll one, stays in place under the new name so the identity checks against `clicked` still can't match a null. Whether any other project code references these names probably still needs a quick search.

No new behaviour is involved, so no new test is needed. The existing tests are the check that nothing moved. They cover:
- start-up showing page 1 at y = 0 with x centred
- held DOWN reaching page 2 near its top and then clamping page 3 at -800
- held UP returning to page 2 near -1400 and clamping page 1 at 0
- Start resetting to page 1
- line auto-scroll ending on page 3 at -800

With only the field names updated, they should pass unchanged.

The harness start-up condition deserves attention. It waits for the sound state to be 1 and `com` to be 0, so the renamed field must still be set to 1 during loading before the menu is built. That assignment stays where it is, only renamed, and the start-up wait should keep working.